The product tile's Display and Details composables are out of step with the shared pieces they call: the add-to-list UI state, the image loader, the tile's add/remove intent, Pricing, Description and RatingBar. Their parameter names are being aligned across the SDK, and the free-text tile and the product search list view model already use the new names. The tile needs to follow so the module builds again. The tile must look and behave as it does now: same button states, same placeholder image, same pricing, text and rating colour, and the same intent on tap.

Display maps uiState.buttonState into a ProductSearchAddToListUiState. NotAdded and AddedToList pass through unchanged, and anything else becomes Loading. It then renders the product image with a rectangle placeholder and crossfade turned off. On tap it sends an intent that carries position, productId, productItemId (or an empty string) and a boolean saying whether the button is currently AddedToList. Details renders the badge, then Pricing, then Description (brand, title, package sizing), then an optional RatingBar tinted with actionPrimaryDefault. All of these calls except the badge's use named arguments. Since the callees' parameters are being renamed, every call breaks, so the fix is to move each call onto the new name and leave the values as they are.

For the button state I use currentState, as the view model and free-text tile already do. The image placeholder becomes defaultImageDrawable, which matches the free-text tile's LoadAndRenderImage call, so this is probably the same loader. That loader seems to have no crossfade option any more, so I drop it. I still need to check whether its default now fades images in on the tile. The intent's boolean was called isListDeleted and is now just state. The new name says little about what the flag means, but I keep the expression buttonState == AddedToList exactly as it is, so the meaning does not change. Pricing takes price. Description takes productTitle and productSubTitle, with the package sizing as the subtitle. RatingBar takes starColor.

Tests should check three things. First, each ButtonState maps to the right currentState, and every other state falls to Loading. Second, a tap sends the intent with the same boolean and the empty-string fallback for productItemId. Third, the image keeps its PRODUCT_TILE_IMAGE test tag and placeholder, and the ratings still use the primary action colour.